The shared test helper `followProgram` draws the activity's decor view onto a canvas on every tick, so that Compose lays out again as it would on a phone. This should only happen when the test runs with native graphics, so the helper also works for tests that use legacy graphics mode.

Right now `followProgram` loops through ticks. On each tick it idles the main looper by 100 ms, sleeps 50 ms for the network threads, and draws `current.window.decorView` into a `Canvas` backed by `frame`. It then reads the next started activity. The draw exists because Compose lays its content out again only when drawn. That holds with real graphics, meaning `GraphicsMode.Mode.NATIVE`. Under the legacy shadow graphics the draw probably does nothing useful for Compose and may fail or behave oddly. Tests that don't opt into native graphics still go through this helper, though.

I'd rather not force `@GraphicsMode(NATIVE)` on every caller or add a parameter. Instead I'll ask Robolectric which mode is active for the running test through `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` and draw only when it is NATIVE. Looper idling and activity following stay the same. A test should check that `followProgram` completes under legacy mode and still advances Compose screens under native mode.